The send-heart slide-menu entry in SendHeartModule fills its ActionInfo with field names (actionId, actionImgResId, actionText, actionCallBack, getActionView) that do not match the shared slide-menu model the other modules and the action list adapter are moving to. It should build its entry with the same fields and callback as the rest, so it compiles and its position, business type, tag and custom view are picked up.

Today registerMenuItem builds the ActionInfo only when actionInfo is null. It assigns 1, 6 and "sendModule" to actionId, actionImgResId and actionText. It inflates view_heart_slide_menu_biz_item with no parent and wires a click listener that ends with restoreBrightness. It then attaches an ActionCallBack through actionCallBack whose getActionView returns menuView. WeekStarModule and AtmosphereModule are moving to actionPos, showBusinessType and actionTag, assigned to callBack with getView(). The adapter, in display mode 1, is moving to read callBack and call getView() to get a custom row view. So the names this module uses do not fit the shared model. Even where they compile, the adapter probably never sees this module's view or tag.

I will rename in place and keep the values the same: actionPos 1, showBusinessType 6, actionTag "sendModule". The callback goes on callBack and overrides getView(), still returning menuView. I will not add aliases on ActionInfo, because the other modules are moving to write to these fields. Any place that removes or looks up this entry by the "sendModule" tag still needs a look, since it probably reads actionTag now. While I am here, the @CoreEvent annotations on openPersonalFragment and onJoinChannelSuccess drop the single-element array braces. That has the same meaning in Java and matches WeekStarModule's form. A test should check that after registerMenuItem the ActionInfo has actionPos 1, showBusinessType 6 and actionTag "sendModule", and that callBack.getView() returns the inflated menuView.